`ApiCallHelper.runWithDefaults$default` declares its suspend block as `SuspendFunction2`. That type does not match what the coroutine lambda classes implement, since they are moving to Kotlin's standard `Function2`. Callers should be able to pass those lambdas without casts, so the project compiles against the real Kotlin runtime types.

Right now `runWithDefaults$default` takes its block parameter as `SuspendFunction2` and does not import the `kotlin.jvm.functions` types. The lambda classes such as `TitleTextUpdater`, `ConstantTrueCoroutine`, `WeekPlanLoadCoroutine` and `LambdaContinuation` are being switched to implement `kotlin.jvm.functions.Function2`, and `ReadAloudSuspendLambda` now holds its block as `Function2`. That leaves this signature as a mismatch. A suspend lambda with one input plus a continuation compiles to arity 2, so `Function2` is the correct runtime type.

I'll change only the parameter type and import `Function0` and `Function2` from `kotlin.jvm.functions`. I'll keep the parameter name `suspendFunction2` so that neither the body nor the bitmask defaulting on `i2` changes. I won't add a wrapper or alias that keeps `SuspendFunction2` alive, because that would leave two names for one type. Callers that pass a block and the non-default overload still need a look to confirm they use `Function2`. A compile-level check should confirm that a `Function2` lambda passes straight through without casts.